The invoice screen (BillActivity) no longer builds against the current order view model and the current BillBody request model. The view model no longer exposes the booking-type LiveData as a plain property. BillBody has renamed several of its invoice fields. Until the screen uses the new names, users cannot open it or submit a personal or company invoice. The wanted outcome is that the screen builds again and behaves exactly as it does today. That covers type switching, read-only display of an existing bill, and the personal, company and shop-order submissions, all with unchanged values.

Today BillActivity reads and writes the booking type through mViewModel.observerCarBookingType. It does this in four places:
- the observer that sets carBookingType and shows "个人" when the value is "1", or "企业" for anything else;
- the default of "1", set after that observer is registered;
- the BillTypeDialog callback, which is skipped for a shop bill whose invoiceStatus is not 1;
- the observerBillInfo handler, which copies the stored invoiceType.

The view model now probably offers this LiveData only through a getObserverCarBookingType() function, so property syntax stops resolving. One other screen, AfterOrderDetailActivity, is moving from property access to explicit getters in the same way. I could add an extension property to keep the old syntax, but that only hides the real accessor. Calling the getter directly is simpler and matches AfterOrderDetailActivity.

The second cause is BillBody. Its constructor parameters have new names:
- invoiceCardNo becomes personalIdCard;
- invoiceForm becomes goodsType;
- openingBank becomes bankName;
- registeredAddress becomes companyAddress;
- registeredTel becomes companyPhone.

These are probably the names the invoice endpoint expects. I map each argument one to one and keep every value exactly as it is. The personal request still sends invoiceType "1", and its goodsType is the user's chosen invoiceType. The company request for a non-shop order sends goodsType "1" together with the bank, address and phone data. The shop-order company request sends goodsType "2" plus the email address. It is easy to mix up the local variable invoiceType with the body field invoiceType here, so I keep the literal "1"/"2" for the type and pass the variable only into goodsType.

Call order has to stay the same. The observer on getObserverCarBookingType() must be registered before the "1" default is set. The observerBillInfo observer must be registered before requestGetBill, so a read-only bill still overrides the default. Other places that build BillBody probably need the same renames and still need a look. I also need to check that BillBody's serialized keys match the new names, rather than carrying old annotations.

A test should build each of the three BillBody variants and assert the field values: personalIdCard equals the entered card number, goodsType is "1" or "2" as described, and bankName, companyAddress and companyPhone carry the form input. A second test should check the screen's type handling. The initial state should display personal. Switching types through the dialog should update carBookingType. A fetched bill with invoiceType "2" should show enterprise.